In the page-flip transition, each slice turning about its horizontal axis looks lopsided: the perspective pulls toward one side of the slice instead of staying centred. The slices should fold evenly, so the flip looks like a straight page turn.

Each slice gets its matrix from a Camera that calls rotateX, and the perspective of that rotation is centred on x = 0 in camera space. The code pre-translates by the full slice width (minus getWidth()), which puts the slice's right edge on that axis. It then post-translates by the same width plus sliceWidth * i. The position comes out right, but the foreshortening is anchored at the right edge, so every slice skews sideways as it tilts. Both the leftSlice and the rightSlice have this problem.

I want the pivot at the slice's horizontal centre. So I pre-translate by minus half the width and post-translate back by half the width plus the slice offset, for both bitmaps. The vertical parts stay as they are: 0 for the left slice and minus the height for the right, so each still hinges on its own edge. getWidth() / 2 is integer division, so an odd width puts the pivot half a pixel off, which is acceptable. A test could render a frame and check that a tilted slice is mirror-symmetric about its centre column. That is probably easier to confirm by eye.